Errors caught while binding a subscription row (setting the monthly or annual option, the title and description, or the whole subscription) are passed to `a_2.Z`. That helper's name is unclear and it does not belong to the app. This screen should log failures through the app's standard logging library, the same way the map and settings code does. Then subscription binding errors show up in the normal log output and stay non-fatal.

In `SubscriptionViewHolder`, each catch block calls `a_2.Z` with a context string and the exception. The strings are things like "ManageSubscriptionsAdapter setting monthly option: $pkg" or "ManageSubscriptionsAdapter binding subscription: " + sub.title. The exception is swallowed, so `bindSubscription` carries on to the next section, and that must not change. The helper is the odd part. The same call is being replaced by `Timber.tag(...).e(...)` in the map tasks, `SubscriptionsAdapter` and the settings callbacks, so this holder should match. I add the `timber.log.Timber` import and leave `android.util.Log` in place. I still need to check where `a_2` comes from in this file and drop that import if nothing else uses it.

To keep the conversion mechanical, I pass each existing string to `Timber.tag` and the exception to `.e(e)`, the same shape as the other files. The catch is that the tag now carries dynamic text such as the package or a title. That text can be long, and `sub.title` may print as "null". Whatever tree is planted may shorten long tags, which would cut off the useful part, and I should check that before relying on it. A test with a recording tree should force an exception during binding and then check two things: the throwable is logged under the expected tag, and binding still continues afterwards.